The Java variable names in the generated rule methods for the DMN import validation rules do not match the declaration names they wrap. In this class, `$` is spelled out as "Dollarsign" and `_` is dropped, so the variable for "sCoPe30_GENERATED_$pattern_Import$54$" reads as `var_sCoPe30_GENERATED_DollarsignpatternDollarsignImport54Dollarsign`. Other rule classes use different ad-hoc prefixes. That makes it hard to trace a variable back to its DRL declaration and to compare rule classes. The variable names should be the declaration name prefixed with `var_`, the same across all rule classes, and rule behaviour should stay exactly the same.

Each rule method in this class declares its pattern variables with D.declarationOf, passing a type, a metadata instance, a declaration name string such as "sCoPe30_$importDef", and sometimes an entry point or a D.from source. The Java identifier holding each Variable is built from that string by swapping `$` for the word "Dollarsign" and dropping the underscores after it. So "sCoPe30_$importedNS" becomes `var_sCoPe30_DollarsignimportedNS`, and "sCoPe30_GENERATED_$pattern_DMNElement$55$" turns into a long run-on token. Drools matches on the string, not the identifier, so behaviour is fine today. The identifiers are simply hard to read and cannot be searched for using the DRL name.

Java allows `$` in identifiers, so the escaping is unnecessary. The simplest readable choice is `var_` followed by the declaration string verbatim, such as `var_sCoPe31_$importDef` or `var_sCoPe32_GENERATED_$pattern_Definitions$58$`. Unscoped variables in this file already follow that form, for example `var_$importedNS`, `var_$targetId` and `var_$targetNS`. Renaming the escaped ones makes the whole file consistent. The other rule classes should adopt the same convention in place of their `var_GENERATED_DSL_SUBSTITUTIONS_`, `var_GENERATED_POSSIBLE_DROOLS_UNIT_…_for_…` and `globalvar_$pattern_17` names. I prefer that over keeping any of those prefixes, because only the verbatim form can be derived mechanically from the declaration string.

Scope stays distinct. The sCoPe30 and sCoPe31 groups each have their own Import, importedNS and importDef variables, because a binding inside one not() is not visible in the other. Their declaration strings already differ by prefix, so the new identifiers stay distinct. In both groups, `GENERATED_$pattern_Import$54$` appears twice, once with the sCoPe30 prefix and once with sCoPe31. The prefix keeps the two Java names apart. I also need to check that no identifier collides with an existing unscoped one, and that no variable name starts with a character Java would reject. Because every name is `var_` followed by a distinct declaration string, that is fine.

This is purely a rename. Every use must follow its declaration: the D.pattern calls, the .bind targets, the .expr arguments that pass `var_sCoPe30_$importedNS` into LambdaPredicate029E…, and the D.from(var_sCoPe30_$importDef, …) and D.from(var_sCoPe31_$importDef, …) sources that feed the DMNElement and DecisionService extractors. The declaration name strings, the D.entryPoint("DMNImports") arguments, the expression ids, the lambda instances, the betaIndexedBy and reactOn settings, and the comments all stay as they are. In particular, the import Definitions must still come from the "DMNImports" entry point, and the extractor-sourced DMNElement and DecisionService patterns must still be fed by their own group's importDef.

The other rule method classes need the same treatment, including alignment fixes where a longer name shifts continuation lines, as in the a08f7… class. If anything else in the project produces or parses these names, that probably needs a look so the convention holds. Any remaining references to the old identifiers, for example in other RuleMethods files, must be updated in the same pass or compilation breaks. The compiler catches any missed reference, which is the main safety net here.

For tests, compiling the module proves every reference was renamed. Beyond that, I want the existing DMN validation tests for unresolved hrefs, missing imported models and unresolved imported names to produce the same messages as before. One case should cover a model with an import whose target exists only as a DecisionService, to show that the second negated group still suppresses the rule. Another should import a model via the DMNImports entry point, to confirm the entry point binding is intact.